Several list screens, including the comment list, enable the go-to-top button by calling seslSetGoToTopEnabled directly on their RecyclerView. That call depends on the platform's RecyclerView exposing the method, which ties these fragments to one platform build. Each screen should keep its current go-to-top setting without that dependency.

In MyCommentFragment, the setup code creates the adapter and adds a RoundedDecoration. It then calls binding.recyclerView.seslSetGoToTopEnabled(true) before attaching the endless scroll listener. The same member call appears in many fragments, in Java and Kotlin: some pass true, and PrivateMessageDetailFragment passes false. The problem is probably that this method resolves only against a Samsung-specific RecyclerView. I would rather not change the view type or the layouts in every screen, so I will route the call through one static helper in stubs.platform. The helper, SeslRecyclerView.seslSetGoToTopEnabled, takes the view and the flag. That way the platform dependency sits in one place and the call sites stay one line each.

The boolean must carry over exactly at each site. In Kotlin apply or let blocks, the view passed in is this or it. Other sesl calls, such as seslSetOnGoToTopClickListener, stay as member calls and still need a look. A test should confirm that each fragment still enables or disables go-to-top as it does today.